The provider registration screen's result handler no longer fits the current API result types or the registration response model, so the additional-data step does not build. After a successful pre-registration, the user's access token must still be read from the response and the account details saved. After a failed one, each field error must still appear under its input, and the error must still be logged. Loading and empty states should do nothing here.

Right now the handler matches `ApiResult.Failure` and reads `result.data?.errors`. `ApiResult` now describes a failure that callers read only for its message, which suggests the variant carrying response data is `FailureData`. The field list there is named `errorType`, so the old branch probably no longer gives the typed error body. On success the handler reads `result.data?.accessToken`, but the response model seems to expose the token through `getToken()`. The binding import also points at a type that, it seems, is now the screen's own generated binding, `ActivityRegisterProviderAdditionalDataBinding`.

I'll keep the handler body and point it at the current names. I'll import the binding under the alias `DetailFormBinding` so the rest of the file can keep using that name. The failure branch will match `FailureData` and read `errorType` in all three places: the first pass, the second `referral_username` pass, and the `logRegisterError` call. The success branch will read the token with `getToken()` and still fall back to an empty string. The phone number still comes from the activity. The `when` over the sealed class now faces `Loading`, `Empty` and the message-only failure. I'll add an empty `else` branch so those are ignored, not listed one by one. I still need to check whether the message-only failure should show a toast here too.

A test should check three cases. First, a success saves the token from `getToken()` together with the activity's phone number. Second, a `FailureData` with field errors shows them under their inputs. Third, a failure with no field errors shows the message toast. The last two should also log with "PREREGISTER".